AccountInfoBean and many sibling response beans mark their JSON field names with `k2.c_2`, an annotation whose meaning is unclear from its name. We want these beans to use Gson's standard `SerializedName` annotation. That makes the JSON key mapping obvious to readers and tied to the library that actually parses these responses.

Right now AccountInfoBean tags `mData` with `@k2.c_2("data")`. Its nested DataBean tags `accountPrivacyDeepLinkUrl`, `mIsSpecialOfferEnabled` and `mIsSupportSpecialOffer` the same way, with the JSON keys "accountPrivacyDeepLinkUrl", "isSpecialOfferEnabled" and "isSupportSpecialOffer". The annotation's name says nothing, so anyone reading the bean has to guess that it carries the serialized key. I'm replacing it with `com.google.gson.annotations.SerializedName`. This file already uses a fully qualified reference with no import, so I keep that style rather than adding an import. That keeps the edit confined to the annotation lines.

Every key string must stay exactly as it is. Most of the field names differ from the keys, for example `mIsSpecialOfferEnabled` against "isSpecialOfferEnabled", so a dropped or mistyped key would silently leave the field at its default. The same swap has to happen across the other beans that use `k2.c_2`, and in CommunityMessageInfo, which imports an `f1.c_2`. In DataResponse the `k2.a_2` annotations stay as they are. A test should parse a sample JSON payload into AccountInfoBean and check all three DataBean fields.